Across the login, account and feedback screens, server responses are treated as successful by comparing the result code against a bare literal 0. Every call site repeats that magic number. Success detection should use one shared, named definition of the success code, so the checks read clearly and stay consistent.

Right now, in PassLoginActivity, the callback from loginVm.getBaseUrlByAccountName checks errCode == 0 before it validates baseUrl. The same literal comparison appears in the register, WeChat login and new-login flows, the avatar upload handlers, the bind and unbind handlers, the nickname action and the feedback reply callback. Nothing ties these checks together. If the meaning of success ever needs adjusting, or a new call site gets the value wrong, the inconsistency goes unnoticed.

I'll compare against a shared success-code value in the http package, next to JHError, and import it wherever a literal 0 is checked today. Its value is probably kept at 0, which would leave behaviour unchanged. That includes the baseUrl-empty and non-http fallback after the check, and the -1 defaults used for missing codes. Other files that compare codes to 0 also need the switch, and grepping should find any I miss. A test should confirm that code 0 still takes the success path and that a nonzero code does not.